On the order status screen, the payment/expiry countdown keeps running after the screen is closed. When the order details are reloaded, a new countdown starts while the old one is still going. Stale timers can keep writing into the countdown views and hold on to the screen after it is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today the method that binds the loaded order data creates a CustomTimer in a local variable whenever the order status is not 2 and the expiry (seconds times 1000) minus now is positive. Nothing keeps a reference to it, so nothing can ever cancel it. Every reload of the order starts another timer alongside the earlier ones. Each one ticks every 10 s for status 0 and every 60 s otherwise, and writes text for statuses 0 and 3. The timers also outlive the activity, because it has no onDestroy that stops them. The cause is simply that the timer is local and has no owner.

I'll make the timer a field of the activity. Before the countdown branch I'll cancel and null any existing timer, and I'll do this unconditionally. That way a reload that moves the order to status 2, or to an already-expired time, also stops the old countdown instead of leaving it to overwrite the zero text. I'll add onDestroy to cancel and null the timer before calling super. I'm keeping the existing CustomTimer and its cancel() rather than swapping in another scheduling approach, since the tick logic stays the same. It's worth checking that CustomTimer.cancel() is safe to call after it has already finished.

Tests should pin down three things. Binding data twice leaves exactly one active timer. A status-2 rebind stops the old timer. Destroying the activity stops further onTick calls.